The parlor low-production list is fetched through a method named and documented as a daily-by-date-range query. Its declared parameters (farmId/start/end, or begin/end/cowIds) do not match what callers really pass: a milk date, a threshold and a page. The API should describe that low-production query truthfully.

Right now `listDailyByDate` in HttpApiImpl takes `beginDate`, `endDate` and `cowIds`, with a comment saying cow ids must be joined by the caller. It forwards them by position to `retrofitService.getParlorLowProduct` together with the `sp_farmId` value, "888" and "3". The ApiService declaration names them `farmId`, `sT` and `eT`, and DataRepository calls them `start`, `end` and `source`. GeneralDailyVM passes `dateStart`, `threshold` and "1" in `loadLowPro` and when the grid key loads. So the names, and the cow-id comment, describe a different endpoint from the one really called. That invites someone to pass a date range or a joined id list.

I will rename the method across ApiService, DataRepository and HttpApiImpl, and name the parameters `milkDate`, `threshold` and `page`. I am not changing the argument order, so the request keeps its behaviour. The misleading comment goes away. I should still check the parameter order that `getParlorLowProduct` declares, to confirm date, threshold and page really line up. Every caller of the old name has to be updated, including both sites in GeneralDailyVM. A test should pin the exact values sent: the farm id, the date, the threshold, page "1", "888" and "3", in that order.